Converting dp to pixels is done through two separate helpers in the com.lantafen.android.tool package. RoundedTextView uses DensityUtils.dpToPx, while InfoWindow and ItemListAdapter use DisplayUnits.dp. Having two ways to do the same conversion makes the UI code inconsistent and easy to get wrong. We want a single dp-to-pixel helper used everywhere, with every call site producing the same rounded pixel value.

RoundedTextView currently calls DensityUtils.dpToPx in three places. It converts 5 dp into the value used for both padding and every corner radius. It also converts 1 dp into the stroke width for pressedPaint and for normalPaint. Other views call DisplayUnits.dp for the same conversion. Rather than keep either of those, I'm adding DisplayUtils.dpToPx(Context, float). It runs TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then applies Math.round. That gives one clearly named, documented method that every caller shares. In this file the change is only the import and the three calls. The arguments stay the same, the int result still feeds setPadding and the radii array, and it still converts to float for setStrokeWidth.

There is one edge case. I haven't checked how DensityUtils.dpToPx rounded. If it truncated before casting, some densities could now give a one-pixel difference, which is visible on a 1 dp stroke. That needs a look before I remove the old class. InfoWindow and ItemListAdapter get the same switch away from DisplayUnits.dp. Any remaining users of DensityUtils or DisplayUnits probably need a search before those classes can go. A test should pin down that dpToPx returns the rounded applyDimension result across several densities. For example, it should return 1 for 1 dp at density 1.0.